The image detail fragment in the upload-script screen does not compile. Its navArgs import points to a package that does not provide the fragment version. It also calls a list setter on the adapter that no longer exists. The screen needs to build and show uploaded image paths and their count again.

ImageDetailUploadFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, which is where findNavController already comes from. The activity-level helper in the base package works on an Activity, not a Fragment, so the args delegate probably fails to resolve. The observer on viewModel.pathListImageDes also calls adapter.setListPhotoPath(it). Other files are changing too, so the adapter probably now exposes listPhotoPath as a plain mutable property rather than keeping a Java-style setter. I should check the adapter to confirm the property name and that it is a var.

The smallest fix is to point the import at the fragment package and assign adapter.listPhotoPath directly. The rest of the observer stays as it is: it stores listImageDes, calls notifyDataSetChanged, and writes the size to tvTotalImage. An empty list should still show "0".

A test should check two things. The fragment resolves its args. After the view model emits a list, the adapter holds that list and the total text matches its size.